The header in the main screen, login screen and waiting screen always shows version "1.2.31", because that value is typed in by hand. When the app's version changes, the header goes stale. The header should always show the version the app was actually built with.

Right now MainActivity builds its MRSHeaderViewModel by formatting R.string.version_placeholder with the literal "1.2.31". LoginFragment and WaitingFragment do the same with the same literal, and WaitingFragment's comment even says it reuses that fixed value. Every release needs someone to remember to edit all three places, and the header lies if they forget. The build already produces a version name, so I'll read BuildConfig.VERSION_NAME instead. That needs an import of it.pridemex.mrs.mobile.BuildConfig in MainActivity. The two fragments also need the import if they don't already have it.

I'd rather not add a shared constant or a resource string. Either one would still need a hand edit on each release. BuildConfig keeps the Gradle version as the single source. The WaitingFragment comment should now say it uses the build's version name. A test should check that the header text is the placeholder formatted with BuildConfig.VERSION_NAME.